The day-picker bottom sheet for scenario timer triggers crashes or misbehaves after a screen rotation or process restore. The system tries to re-create it and cannot. After such an event, the app should not crash and should not leave a broken sheet on screen.

Right now ScenarioTriggerTimerDayPickerFragment gets its selectedDays string and its two lambdas, eraseDay and onDaySelected, only through constructor parameters that have no defaults. When the fragment manager restores the fragment, it builds it again through a no-argument constructor. With no such constructor, the restore fails. Lambdas can't be saved into a Bundle anyway, so even a restored instance would have lost its way of reporting the choice back.

The clean long-term fix is to pass the arguments in a Bundle and report results through the fragment result API. But that means reworking every caller, and I want something small. So I'm giving all three parameters defaults, which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I treat the fragment as a restored copy and dismiss it. The user loses the open picker on rotation, which is acceptable. The fresh path, where savedInstanceState is null, stays as it is.

A test should rotate while the sheet is open and check that there is no crash and that no sheet remains.